Several interactions in the hyperbolic tree editor break in edge cases. A double-click meant to insert under a node can end up at the wrong spot if the pointer moves off the node before the click wait is over. Pressing Alt+S to save an edit fails when no node is under the pointer. The associate-image and remove-image buttons misbehave when no node is being edited. Cancelling the file dialog during "load tree at" still goes ahead with the load. Each of these should quietly do the right thing, or nothing, instead of failing.

In mouseMoved, clickPoint is overwritten with the pointer position on every move, before the check for a pending click (fClickCount>0) or a drag. The double-click insertion later reads clickPoint. So if the pointer drifts during the wait, the insertion uses the wrong location. I'll move the assignment below the early return. Hover tracking still updates it when nothing is pending, but a pending click's point stays fixed. The Alt+S save path calls model.reDraw(node.getID()) after writing name, hint and url. Here node is the hovered node and can be null once the pointer leaves every node. That call should only run when node is non-null. Otherwise I'll fall back to the plain model.reDraw() so the view still refreshes after the edit is saved.

The image handlers for getAplicarI and getAplicarRI use nodeClickedA directly. Before a second click puts a node into edit, that field is null. The existing comment just says it "must be set". I'd rather guard the handler condition with nodeClickedA != null, so the buttons do nothing when no node is in edit. Showing a dialog is the other option, but for a toolbar press with no target, doing nothing seems right. One thing I notice: the hidden-link message prints nodeClicked.getName(), not nodeClickedA's name. I'll leave that alone here. In the load-tree branch, the block after fd.show() is a bare block, so it runs even when getFile() returns null. That sets the inserted-child flag and calls loadTreeAt with null. Putting an if (_file != null) in front of the block fixes the cancel case.

Tests should cover two cases. First, two clicks on a child followed by a move to a far point still add the grandchild under that child, and the view reloads. Second, with nothing in edit, firing both image buttons leaves the tree unchanged. After two spaced clicks on the root, a move away and then Alt+S should store the new name on the root.